The home highlights test in HomeTabsTest is flaky on a first app start. It waits only for "Arsenal" and "Today's highlights", then asserts on the sports row and the "3 Way" market. Those can still be missing, so the assertion fails. The test should wait until all of that content is on screen.

In homeHighlightsOddsGoToTheSlipAndAMatchOpensItsMarkets, the idleUntil condition checks only that the highlights page's visible texts contain "Arsenal" and "Today's highlights". Right after that, the test asserts a larger set that includes "Football", "Basketball" and "3 Way". The sports row and the sport's market label probably depend on the sports tree. On a first start that tree can arrive after the highlights list, so the assertion sometimes runs before they render.

I'll widen the wait condition to also require "Football" and "3 Way". One sport from the row and the market label are enough to show the tree has landed. The timeout stays at 10000 and the assertions stay as they are. I'm not adding a fixed sleep, and I'm not changing the app's load order, since the test is only meant to describe the screen once it has settled. I'll add a short comment explaining why the wait needs these extra texts.